While the settings archive loads, the code that parses each saved setting checks the client's current settings, but nothing points those lookups at the defaults being built, so they can find nothing or stale values. The client's settings are also read under several different names elsewhere. All of those names should refer to one settings object, with the defaults live from the start of loading.

Today loadArchive and loadArchiveFallback each build a ClientConfig with defaults for client.activeMode, open the cache file and parse it. The settings read during that parse test the client's live settings as they refresh. Nothing installs the new config first, so those checks see whatever the globals held before, possibly nothing. The settings are also reached under several static names: RecordReader.sharedReader, SettingsStore.settings, Js5Stream.options and ClientState2.preferences. Assigning them in scattered places would let them drift apart.

I'll add one helper, useSettings, that assigns all four names to a given config. Both loaders call it right after building the defaults, before the file is opened. Because of that, the zero-length file case and the exception fallbacks also leave the defaults installed. The loading stage then calls useSettings with whatever loadArchive returns. That probably is the same object, but the call keeps the rule in one place. ClientConfig also needs the alias fields that the sound code and the script ops read. A test should check that all four names hold the same instance, both during a parse and after loading, including when the file is empty or cannot be opened.